The food menu category screen no longer builds against the current cart, discard-dialog and menu-host APIs, so adding or removing dishes from a restaurant category is broken. The screen should again check whether an item can be added, ask before discarding a cart from another restaurant, refresh the host after a confirmed discard, and remove items under the same order source the item counters show.

In the category fragment's selected-item handler, an add calls foodCart.addItem with the filter label and host.getCartState(), and branches on the result. A 0 shows the discard dialog, subscribes to dialog.discardSubject, then clears the cart, adds the item and calls host.onCartChanged(). A 1 adds the item straight away. A remove passes host.getCartState().snapshot(). These names no longer match what the cart, dialog and host expose. The add path should be foodCart.validateAdd. The dialog's confirmation stream is discardConfirmed. The host refresh is notifyChanged. The removal argument should be getCartState().getOrderSource(). That last one matters for correctness, not just for compiling: FoodItemViewHolderBase reads counts with the filter label plus getOrderSource(), so removal has to key on the same value or the count shown and the count changed can drift apart.

I'm only renaming the calls and keeping the branching on 0 and 1, the tracking and the event logging as they are. The search fragment runs the same flow and needs the same updates apart from the host refresh, since it calls checkoutView.refreshCart() instead. A test should cover four cases: a conflicting add shows the dialog and changes nothing if it is dismissed; a confirmed discard clears the cart, adds the item and notifies the host; a plain add applies directly; and a remove lowers the count the view holder displays.